ContactNameComparator writes out the fully qualified ContactEntry type in its class declaration and again in its compare signature, which makes the code noisy. I want it to read cleanly, with no change in behaviour: still alphabetical, case-insensitive by name, and still throwing on a null name.

The comparator implements Comparator of com.dratatro.zin.friend.model.ContactEntry. It spells that full path in the implements clause and in both parameters of compare. The class sits in com.dratatro.zin.friend and the type lives in the model subpackage, so an import works. There is no other ContactEntry it could clash with here, so the short name is enough. The ordering logic stays exactly as it is: obj1.getName().compareToIgnoreCase(obj2.getName()). That means a null name still throws, as the class comment says, and I'm not going to change that semantics in a cleanup. The activity field and the constructor also stay as they are.

This goes alongside similar tidying elsewhere. In SaveNumberUiRunnable, the unclear outer field becomes backgroundRunnable. In MainActivity, newNumber becomes editNumber, constants are reached through PackageManager and Manifest, and the array declaration becomes String[] permissions. Another spot makes a raw Class into Class<?>. Nothing observable should change. A simple test should check that sorting a list of entries gives case-insensitive alphabetical order, and that a null name still raises an exception.